The copy loop in `sendFile` sits inside a try/finally block whose only job is to close the input stream. We want the method flattened into a plain read, write, log, flush, close sequence, with the same bytes sent and the same trace output on a normal run.

Right now `sendFile` reads from `bis` into `buffer` until `read` returns -1. It adds each chunk length to `total` and writes it to `bos`. When `TSLogger.traceOn` is set it logs the total, then flushes `bos`. All of that is wrapped in a try whose finally calls `bis.close()`. I'm going to drop the try/finally and run the loop, the trace, the flush and the close in order at method level. On the success path nothing changes: same loop, same log text, same flush, then the close.

The catch is the failure path. Today `bis` is closed even if `read`, `write` or `flush` throws. Once the finally is gone, an exception skips `bis.close()` entirely. Before settling on this I still need to check whether the callers close `bis` themselves on error. A test should cover a normal transfer, checking the output bytes, the logged total and that `bis` ends closed. It should also cover a write that throws, to make clear what happens to `bis` in that case.